In the floating toolbar, tapping the forum, more-apps or payment-record rows does nothing. Each row should open its web page inside the SDK, so players can reach the community, other games and their order history without leaving the game.

Right now the onClick handlers for the forum row and the payment-record row in ToolBarPopWindow have empty bodies. The more-apps handler runs a check first, which shows the "game_sdk_win_tool_networkerr" message and returns, but past that check it also does nothing. The rows look alive and lead nowhere. ToolBarWebPopWindowFloat already exists as a floating web window. So the simplest fix is to get its instance for mActivity and call setParam with a page key and ToolBarPopWindow.this. It probably uses the key to build the page address and keeps the toolbar so it can return to it. Launching an external browser would pull the player out of the game, so I keep everything in this window.

The keys are "bbs", "moreapp" and "payorder". The more-apps call goes after the existing early return, so nothing opens when that check fails. I still need to confirm how ToolBarWebPopWindowFloat maps "payorder", because the test expects the loaded URL to contain "ac=paylog". The test should tap each row, find the dialog showing that row's title, and assert that its web view's last loaded URL contains "ac=bbs", "ac=moreapp" or "ac=paylog".